The device-update listener methods in Core name their key parameter `airbuds`, although callers pass any class as the key. The name misleads readers about what they should pass. The parameter should have a neutral name that says it is just the listener's class key.

In Core, addDeviceUpdatesListener and removeDeviceUpdatesListener take a raw Class parameter called `airbuds` and pass it straight to the scanner. The Javadoc above says the class is the key for the listener and that removal must get the same class. So the value is an arbitrary caller class, not a device. The name `airbuds` suggests otherwise and will mislead anyone adding a listener. I'm renaming it to `cls` in both methods. Behaviour doesn't change: Java parameter names aren't part of the call signature, so callers need no edits and the scanner call is the same.

This is part of a wider naming cleanup. Scanner's `status` becomes `caseCharge`, the ScannerTest variable holding "Правый" becomes `right`, ControllersHandler's `appName` becomes `appPackageName`, and a SettingsActivity button variable gets a matching name. I'm leaving the raw `Class` type alone and not changing generics, to keep this a pure rename. No new test is needed. The existing build and tests should simply still pass.